The click-action class `ItemClickAction3` has an opaque, numbered name that says nothing about its purpose. It is used for the listen button in the word list and for the primary action on the English quiz result screen. It should carry a descriptive name so readers can tell what these buttons dispatch. Behaviour must not change.

`ItemClickAction3` is a `Function0` that holds a `Function1` action and a `kind` byte. In `WordListComposables` it is built with kind 1 and remembered as the listen button's click handler via `composerImpl.rememberedValue`/`updateRememberedValue`. It is rebuilt only when `selectionChanged` is true or the slot is empty. `EngQuizResultScreens` builds it with kind 0 for the primary action. The numbered name hides what the wrapper does. I'm renaming the class to `RetryLastQuizAction`, which probably reflects the kind-0 use on the quiz result screen. I'm not splitting it into one class per kind, because the byte dispatch stays inside one `invoke` and splitting would be a wider refactor.

Only the class declaration, its constructor and the construction sites change. The fields `kind` and `action`, the kind values 0 and 1, and the remember logic stay the same. I still need to check that nothing else in the project refers to the old name, by reflection or keep rules, for example. A test should confirm that tapping the listen button still sends the kind-1 action to `onAction`, and that the result screen's primary button still sends the kind-0 action.